The menu actions that copy a drive file's download link and open a video in an external player run through one shared coroutine class, picked by a bare integer code and a trailing null. That makes them hard to read and easy to wire to the wrong action. Each action should be its own clearly named unit, and what the user sees must not change.

Right now `StateMachineTask.invoke` switches on `state`. Cases 0 and 2 and the default all launch `CoroutineTask4` with code 16 on `this.request`, which is the copy-download-link action. Case 1 launches code 17, the external-player action, but only when `request.menuState` is non-null. It returns `z07.a` either way. The integer code and the trailing null continuation tell a reader nothing. Every call site has to carry the magic number correctly, and a 16 typed where 17 was meant would compile without complaint.

I'll give each action its own class, `DownloadLinkCopy` and `ExternalPlayerLaunch`. Each implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` and starts its own `run` through `startCoroutineUninterceptedOrReturn`. Because of that, the null continuation argument goes away, and `cr.l0(scope, null, null, …, 3)` can take them directly. The constructor order stays the same: repository, owner file, support or menuState slot, and snackbar host. The branch structure, including the null check on `menuState` in case 1, stays exactly as it is. Other places that still build `CoroutineTask4` with 16 or 17 probably need the same treatment, and that needs a look.

Tests should check these behaviours:
- Case 1 with a null `menuState` launches nothing.
- Every other state launches the copy action.
- A failed or blank link shows the failure snackbar instead of copying.
- A missing proxy URL, or a chooser that fails to start, shows the "unable to open" message.